The location service test reads heavier than it needs to. Every test that wants positions and errors builds a provider and wires the same two collecting callbacks by hand. The Play Services result stub is written with its full package name each time. Imports are long and partly unused, and small details like an unasserted longitude add noise. I want the test trimmed to what it actually checks: permission, provider and Play Services errors reaching the error callback, positions reaching the position callback, and the enabled-status updates. The assertions and their meaning should stay the same.

Today the test keeps two fields, toPositions and toErrors, that wrap the positions and errors lists in Callback objects. Each test that needs them calls plugin.createProvider(...) and then setListeners(toPositions, toErrors). In permissionAndServiceErrorsGoToErrorCallback that pair appears three times in a row, once per failure mode. Each use differs only in the state set up before it, so the repeated construction hides what each step is testing. The Play Services stub is called as com.google.android.gms.common.e.setResult(...) in the teardown and in two tests. The LocationManager is fetched through Context.LOCATION_SERVICE with a cast.

My plan is a small private helper that creates a provider with no options and registers fresh position and error callbacks in one expression. The two callback fields are then no longer needed, since nothing else reads them. I could have kept the fields and only folded the createProvider call. That still leaves two names whose whole job is to feed one helper. Building the callbacks inline keeps the helper self-contained. Each call site then reads as "start listening", which is what the error sequence 1, 3, 2, 3 depends on. I also import the stub class e directly, despite its unclear short name. Three fully qualified uses are worse than one import line. The system service is fetched by class, which drops the Context import and the cast.

One real difference needs care. positionGoesToPositionCallback currently passes LocationOptions(true, 1000, 0f), and the helper passes null. I need to confirm that a provider created with null options still registers for updates from the GPS provider. Otherwise the simulated fix won't arrive. The assertion reads only latitude, so I can drop the longitude assignment without weakening the check. If null options turn out to change which provider is listened to, the test would fail rather than pass quietly. That is acceptable, but I'll look at the createProvider defaults before relying on it.

The denied-permission call currently wraps its lambda in ErrorCallback explicitly. I want a trailing lambda there so the ErrorCallback import goes away. That only compiles if the last parameter of requestPermissions accepts SAM conversion. It should be a Java interface or a Kotlin fun interface, and that still needs a check. The setProviders calls lose their named arguments; the parameter order is gps then network, so positional calls stay correct. The individual Assert imports collapse into a wildcard. Other test files in the project are being tidied the same way, so this keeps them consistent.

The edge worth watching is ordering inside the error test. Each helper call makes a new provider and adds callbacks that feed the shared lists. Earlier providers stay alive during the test. The expected list 1, 3, 2, 3 assumes each step's errors arrive before the next step runs, and that nothing earlier reports again. Replacing the explicit calls with the helper must keep exactly the same sequence of provider creations and state changes. The teardown still resets the stub result to 1 and clears SettingsClient.states.

No production code changes here, so the tests themselves are the check. The locationEnabledOrNot statuses, the latitude of the simulated fix, the denied code 1, and the error order must all still hold. If they do, the refactor kept the behaviour the test pins down.